When an optimization trial finishes a run and its results become current, the trial manager's listeners are never told that the trial's optimizer output changed. Only opened and closed are reported, so views can show stale optimizer results. Listeners should be notified when a run completes.

Right now the delegate holds an OptimizerController and a ResultsWindow. When its run flag turns false, it calls an unclear static accessor on OptimizerController with source and source.getState(false). The listeners that need the update, the DssRecordHandle implementations, are served by TrialManager, and its notifyOutputWritten is private, so nothing reaches them. I'll make the delegate hold a TrialManager and take an OptimizerTrial. In the false case it should call notifyOutputWritten with the base class's model and model.loadOptimizer(false). For that, notifyOutputWritten has to become package-visible rather than stay private.

Other pieces need to change with it. DssRecordHandle needs an output-written callback, and OptimizationModelListener should route it to onOptimizerChanged. TrialListener also needs a run-flag hook that runChanged calls with its computing flag, and the delegate's method probably overrides that hook. A true flag still forwards nothing. One point to check: after release clears model, a late runChanged with false would dereference null. A test should show that runChanged with false sends exactly one written event, with the trial and its optimizer, to each listener, and that runChanged with true sends none.